The tester edit screen, like many of the app's other activities, calls its keyboard, activity, click, resource, screen and toast helpers through class and method names that are unclear, such as c0_2.g, c_2.A().g, o_2.h, t0_2.s, v0_2.n and b_2.A. Nobody reading the code can tell what a call does without digging into the helper package. These call sites should use the helpers' descriptive names. The screen must behave exactly as it does now: the same keyboard closing, toasts, activity finishing, double-tap guard and BMI indicator layout. This matters so the screens can be maintained and reviewed safely.

Right now TesterEditActivity imports six helpers from dev.utils.app with unclear short names. In onPause it calls c0_2.g(this), which is the keyboard close. updateBmiIndicator builds its width from v0_2.n() minus t0_2.s(R.dimen.x80). Every offset, including x19, x78 and x110, also goes through t0_2.s. The delete and save callbacks toast through b_2.A, and on success they finish screens with c_2.A().g(SomeActivity.class). The save click is guarded by o_2.h(). The validation step toasts its messages through b_2.A as well. The logic is fine. The trouble is that every one of these calls is unreadable.

The fix is to switch each call site to the descriptive helper API. That means KeyBoardUtils.closeKeyboard, ScreenUtils.getScreenWidth, ResourceUtils.getDimension, ToastUtils.showShort, ActivityUtils.getManager().finishActivity and ClickUtils.isFastDoubleClick. I could wrap the short names in local private helpers or add comments beside each call instead. That would leave the unclear names in the import list and spread one-off aliases across every activity. Naming the helpers directly is the only way to make the code read the same everywhere. ConfirmAjtOrderActivity, ConfirmXjgOrderActivity and SelectCommodityActivity need the same treatment, and I want them consistent.

I have to map overloads carefully, because the short names hide which variant is being called. In this file c_2.A().g takes a Class, so it becomes finishActivity(Class). Elsewhere c_2.A().f(this) takes an instance, so it becomes finishActivity(this). Here o_2.h() has no argument, so it becomes isFastDoubleClick(). The other activities call o_2.i(id), which becomes isFastDoubleClick(id). Mixing these up would either finish the wrong thing or share one double-click window across buttons.

The BMI arithmetic is where the types matter. getDimension probably returns a float, just as t0_2.s does now, since the results feed Math.round and float subtraction. The screenWidth cast to int has to stay where it is. The rounding in the x110 width assignments and in the Math.max and Math.min clamps on left_margin must not move. The thresholds stay untouched: 10, 18.5, 23.99, 27.99 and 32. The 67-part split of the bar stays too, so the label lands in exactly the same place.

I am leaving dev.utils.common.z_2 alone in this pass, even though its D and v calls in the mobile and name checks are just as unclear. That belongs in a separate sweep of the common package, and keeping this change to the app helpers keeps it reviewable. The toast texts, including 删除失败, 保存成功, 新增成功 and 请输入11位手机号, stay byte-for-byte the same. The ProfileUpdateEvent posts keep their order relative to the finish calls.

To verify, the build has to compile against the named helpers with no short-name dev.utils.app imports left in the touched files. On the tester edit screen, backgrounding it should still close the keyboard. A BMI below 10 or above 32 should still show the fixed-width label, with the above-32 label aligned right, and mid-range values should still place the label at the same margin as before. A successful delete should finish both the edit and details screens, and a successful save should finish only the edit screen. A quick double tap on save should still be ignored.